In the home news list, when an item's update time can't be parsed, the author/time label keeps its previous text. Because list rows are recycled, it can show another article's author and time. When the time is unusable, the label should show just this item's author.

Right now the binder builds the "author·relative time" string by taking TimeUtil.getTime(item.getUpdatedAt()), parsing it as a Long, and formatting it with TimeUtil.getTimeFormatText. A ParseException is caught, its stack trace is printed, and nothing is written to holder.textNameTime. Since the holder is recycled, the label still holds whatever the last bound item put there. That is misleading data, not just an empty field.

The smallest fix is to set the text in the catch branch to the author alone, so every bind writes the label. I prefer this to moving the author write ahead of the try, because it keeps one setText per path. I also update the comment so it describes the new fallback. One caveat: the catch covers only ParseException. A NumberFormatException from Long.parseLong is not caught here, so that case probably still needs a look. A test should bind an item whose updatedAt fails to parse and assert that the label equals the author exactly, with no stale text left from an earlier bind.